The public API of MPContextualInfoSettings and its Builder marks nullness with annotations from an internal package whose names are unclear to callers. Lint, the IDE and Kotlin callers probably do not recognise them, so Kotlin users see platform types and get no warning when they pass null where it is not allowed. These methods should carry the standard Android nullness annotations. The nullability each method means today must stay the same, so the published contract becomes readable and checkable, and it should match the other public classes that are getting the same cleanup.

The class uses two fully qualified annotations, com.valsafen.android.internal.n.q0 and com.valsafen.android.internal.n.o0, on getters, Builder setters and their parameters. From how the class uses them, q0 means nullable and o0 means non-null. getCategories and getTypes return q0, and setCategories takes a q0 list, with a comment saying a null list is accepted and passed through. getContextualInfoScope, build, every setter's return value and the setContextualInfoScope parameter are o0. The names tell a reader nothing. Static analysis probably treats them as unknown, so the contract has no effect in practice.

The fix is to swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the exact same mapping: q0 becomes Nullable and o0 becomes NonNull. I'll write the names fully qualified, as the class does today, so I don't need to touch the imports. In MPLocation, MPQuery and LiveDataClient the short names are imported, so there the import lines change instead. I won't move any behaviour. Adding runtime null checks to setters, or making getters fall back to empty lists, might look tempting, but either would change what callers get back. This task is only about the declared contract.

The edge case I care about is polarity. If one q0 becomes NonNull, Kotlin callers who pass null today will stop compiling, and code that does pass null gets a misleading contract. So I'll check each site against the comments and usage. setMaxDistance takes a primitive double and has no parameter annotation, so only its return value gets one. The setTypes parameter stays nullable, matching setCategories. I'll leave the rest of the class alone, including the Builder's shared list references and the missing range check on maxDistance; those are separate matters.

Beyond this file, other classes carry the same annotations, and they should all move together so the API is consistent. I still need to confirm that the androidx.annotation dependency is declared for this module. I also want to know whether anything else still uses the internal n package; if nothing does, it may be removable. A test should confirm the module compiles and that no references to the internal annotations remain. A small Kotlin caller would pin the contract down: it should compile when passing null to setCategories and setTypes, it should get a warning or error when passing null to setContextualInfoScope, and it should see getCategories and getTypes as nullable List types.